In HomeScreen, handleNotification has two branches, one for MATCH notifications and one for MESSAGE notifications, and they do the same thing. I want it to have one path for both types, with behaviour unchanged, so a future fix to how the chat tab opens doesn't have to be made twice.

Right now handleNotification checks viewModel.notification?.type against NotificationType.MATCH.toString(). If that fails, it checks against MESSAGE.toString(). Each branch has an identical body. If chatFragment isn't visible, it opens the chat fragment, sets selectedFragment to 2 and calls setChat with chat, home and profile. The existing comment already says both types open the chat tab. So this is duplication, not a difference in behaviour. It is also a maintenance risk, because the two copies can drift apart.

I'll read the type into a local once and use a single condition that ORs the two comparisons. The body stays as it is. A null notification or null type matches neither string, so no branch runs, the same as today. Any other type also skips the body. Tests should check three things. MATCH and MESSAGE each open chat when it isn't visible. Nothing happens when chat is already visible. Other or null types leave the state unchanged.